The table-group UI tests repeat the same setup across two test classes. Each class defines its own identical copies of the login-and-wait-for-floor step and the open-the-group-order step. The "A1+A3 grouped, ¥12.00 on each, group bill open" setup is written out twice as well. One of those copies hides test-specific steps inside a callback that runs midway through a checkout helper, so the invoice test is hard to read top to bottom. The setup should live in one place so every test uses the same steps, and each test's own actions should read in order.

Today `TableGroupTest` and `TableGroupBillTest` each carry a private `openFloor` that logs in as owner and waits for "全部 9". Each also carries a private `openGroupOrder(title)` that taps the group card and waits for `GROUP_BILL_LINK_LABEL` and "套餐". The bodies are identical. There is also a longer setup in two places. `openGroupCheckout` in the first class builds the group, seats A1 and A3, refreshes until "¥24.00", and opens the group bill. `checkoutGroupOf24` in the second class does the same, sets the member id on A1's order, then pays in cash, with a `beforePaying` lambda slotted between opening the bill and paying. Only the invoice test uses that lambda. Its body ends up nested inside a call whose name says "checkout", and the payment then happens implicitly after the block closes.

The file already has top-level helpers such as `ComposeTestRule.createGroup`. The natural home for the shared steps is the same place: file-private extension functions. `openGroupOrder` only touches compose, so it becomes an extension on `ComposeTestRule`. `openFloor` needs `login`, so it becomes an extension on `AppRule` and uses `compose` through it. The "group bill of ¥24" setup touches both the backend and compose, so it also goes on `AppRule`, with an optional `member` parameter defaulting to "". I could have hoisted everything into a shared base class. That would fight the existing `RuleChain` field setup and the extension style the file already uses, so I'm not doing it.

`checkoutGroupOf24` gets split in two. One part is the bill setup, now shared. The other is a `payGroupOf24InCash` step covering "去结账" through the cash payment and its after-checkout steps. The invoice test then reads straight down: open the bill with member "mb-1", save the invoice info in the dialog, close it, confirm no dialogs remain, pay. The `beforePaying` lambda goes away. `checkoutGroupOf24` drops its `member` parameter because no remaining caller passes one. I should confirm that with a search before removing it.

Setting `memberId = ""` on A1's order in the shared helper is new for `openGroupCheckout`, which never set it before. That helper now calls the shared setup, so it does. I assume an empty member is equivalent to whatever the seat call produces by default. That assumption needs a look at `seat` or the backend model before I rely on it. If the default is null rather than empty, the checkout dialog could show different member-related content. The "应收 ¥24.00" wait would still confirm the amount.

Every call site changes from `openFloor()` to `app.openFloor()` and from `openGroupOrder(...)` to `compose.openGroupOrder(...)`. That covers job1, job2, job3 and job4. `orderDish` stays private to the first class, since only it uses it. The helpers are file-level `private`, so nothing outside the file sees them.

No new behaviour is tested. The existing tests are the check, and they should pass unchanged. The invoice test still has to show the invoice registered before checkout ending up "issued" for the group with `amountCents` 2400. The other checkout tests must still reach "应收 ¥24.00" and the cash flow. If any of them now fails, the shared setup has drifted from what a test relied on.